The image-upload step of the publish-goods screen is hard to read and maintain. Calls to the picture selector's media items and to the dialog builder go through single-letter methods such as l(), m(), g(), d(), b(), a() and D(). Nobody can tell from the code which path is uploaded, how the error dialog is set up or when it is shown. I want these calls written against the libraries' normal, named API, with upload, gallery saving and error-dialog behaviour unchanged. The same cleanup is wanted in the other places that build TDialogs, read the Hawk cache or use RxJava.

Today the fragment runs a chain of uploads. While images remain it calls uploadFile(true). Otherwise it posts completeUpload to the UI thread through a method reference. Each upload compresses the first entry of uploadList and hands it to ImageUploader.compressAndUpload with the token from qiniuToken and an UploadListener. Building uploadList means picking a path for each media item. If l() holds it takes a(). Otherwise, if m() holds, it takes b(). Otherwise it takes g(). In the first two branches it also saves g() to the gallery when saveToGallery is set. detachPresenters builds the error dialog once with a long chain of one-letter builder calls, updates tipText with the failed-image count and then calls D().

Nothing here is broken at runtime. The problem is that the names say nothing. From the arguments and how they are used I can map them to the named API. On the media item, l() is isCompressed() and a() is getCompressPath(). m() is isCut() and b() is getCutPath(). g() is getPath(). On the TDialog builder, d() is setLayoutRes and b(context, float) is setScreenWidthAspect. a(float) is setDimAmount, a(boolean) is setCancelableOutside, b(int) is setGravity and a(int) is setDialogAnimationRes. The three listener overloads are setOnDismissListener, setOnBindViewListener and setOnViewClickListener, a(int[]) is addOnClickListener, and the final a() is create(). On the dialog itself, D() is show().

The overloaded a(...) calls are the risky part, so I have to pick each replacement by its argument type, not by its position. The obvious shortcut would be a mechanical rename across the file, and that would mix them up. The order of the media checks also has to stay the same. A compressed path must win over a cut path, and both of those branches still save the original getPath() to the gallery. The fragment passes an android.view.Gravity constant; the identical builder chains elsewhere pass 17 directly. Both come to setGravity with an int, so nothing changes there.

Two callbacks get named classes. The UI-thread completion becomes PublishImageRefreshRunnable, and the upload callback becomes PublishImageUploadListener. That matches the other Publish* helpers this fragment already uses, and it probably avoids confusion with a library type called UploadListener. I still need to check that the runnable calls completeUpload on the fragment it is given, and that the listener keeps the old success and failure handling. The try/catch around getActivity() stays as it is, so a missing activity is still only printed. The same cleanup is applied elsewhere. CrowdNavigator and DialogManager get the TDialog Builder chain, and DialogManager gets show(). h_2 becomes Hawk.contains/get/delete. In SplashActivity the RxJava chain becomes Flowable.intervalRange, observeOn, doOnNext, doOnComplete, doOnError and subscribe, and the Observable/Schedulers.io() names are restored.

A test should check the path choice for all three media states, and that the gallery save happens only in the compressed and cut branches when saveToGallery is set. It should check that the error dialog is created only once across repeated failures and that tipText shows the failed count. It should also check that completion runs on the UI thread once uploadList is empty.